Several screens refer to title-bar views by names that TitleBarBinding does not offer. DiagnoseNetUI, NetResourceUI, DNSSettingsUI, AddSambaUI, TargetCatalogueUI and PCOnlineUI use names such as backButton, backView, backLayout, ivBack, tvTitle, saveText, tvRight and root. Those references fail to compile. The binding should answer to every name these screens use, so they build and work unchanged.

TitleBarBinding exposes only backIcon, clearText and titleText. The constructor receives rootView and throws it away, as its comment says. The screens reference the same three child views under other names, plus the root for PCOnlineUI, so each of those references fails to compile.

I could rename every call site to the three existing names. I already do that in AddSambaUI and TargetCatalogueUI, but other screens probably still need a look. Renaming each one is spread out and easy to get wrong. Instead, I'll add final alias fields that point at the same objects: the ImageView aliases take imgBack, tvTitle takes tvTitle, saveText and tvRight take tvClear, and root takes rootView. I'll update the constructor comment to match, because the root is now kept.

No new lookup happens, so the "throws naming the first missing id" behaviour stays as it is. HeaderBarBinding gets the same kind of aliases. A test should bind a title bar and assert that each alias is the same instance as its source view, with root being the included layout's root.